The third parameter of TSCookie.setCookie is named strTime, and its Javadoc is too, even though it is an int holding the max age in seconds. The "str" prefix suggests a string and misleads callers and readers. Rename it so the name matches its type. Behaviour stays unchanged.

Right now setCookie(String strKey, String strValue, int strTime) builds a Cookie, passes strTime to setMaxAge, and adds the cookie to the current FacesContext response. Any exception is only logged. The method follows a naming convention where the prefix marks the type, which is why strKey and strValue are strings. The third argument breaks that convention: it is an int, but it carries the "str" prefix. The @param tag repeats the wrong name. I'll rename it to iTime, which fits the convention, and change the @param tag and the setMaxAge call at the same time so the Javadoc keeps matching the signature.

A parameter rename in Java has no effect at call sites, so no callers need changes. The semantics stay exactly as they are. A negative value still makes a session cookie, zero still deletes the cookie, and failures are still only logged. No test is really needed. At most, a compile check that the Javadoc tag and the parameter name agree.